The forgot-password test in the sign-in suite only checks that tapping "forgot password" opens the web screen on the reset URL. It never shows that the reset page works, or that a password changed there lets the user sign in. The terms and privacy tests have the same gap: they check the URL and never the page behind it. We want the sign-in tests to cover the whole password-reset flow, from the reset form through to landing, with the new password. Tests that start a sync should also let it finish before the next test begins.

Today `forgotPasswordOpensTheResetPage` builds a LoginActivity and clicks `log_forgot_pass`. It takes the next started `WebActivityView`, digs the WebView out of `android.R.id.content`, and compares its last loaded URL with `pure_sweat_pass_reset_url`. That confirms the screen points somewhere. It says nothing about whether the page there is a reset form, whether it rejects unknown accounts, or whether a reset takes effect in the API. I want the test to exercise all of that. The end of the flow is then the same as J3: sign in with the new password, confirm on Luceo, land on Landing.

The Luceo confirmation lives inline in `signInThroughLuceoOpensLandingAndSynchronizes`. It waits for the dialog fragment tagged "" and reads the WebView's last loaded URL. It fetches that page with a non-redirecting OkHttp client and posts client_id, redirect_uri and email back to it. Then it hands the Location header, wrapped in a proxied WebResourceRequest, to the dialog's WebViewClient. The reset test needs exactly the same steps, so I move them into a private static `confirmOnLuceo(login, email)` and call it from both tests. Because the helper is static, the proxy can't use `getClass().getClassLoader()` and takes `SignInTest.class.getClassLoader()` instead. The browser-part explanation moves from the J3 test's doc comment to the helper, and J3's comment shrinks to one line.

For reading the reset page, I make two helpers in AppFixture rather than keep the WebView digging in each test. `webUrl(activity)` returns the URL the web screen gave its WebView. `page(url, fields...)` fetches a body, or posts a form when fields are given. `data` becomes a thin wrapper over `page`. That lets ProfileTest and SubscriptionTest check the terms and privacy pages' headings as well as their URLs, and it drops the ViewGroup and WebActivityView imports here. Posting straight to the URL the screen loads is what the page's own form would do. Driving a real browser inside Robolectric isn't practical, and the Luceo helper already takes the same approach.

The reset test registers an account and opens the reset screen, then asserts the URL matches the string resource. It checks that the fetched page contains an input named "password". It posts an email that doesn't exist ("no" prefixed to the registered one) and expects "No account" in the reply, so the form does not silently succeed. Then it posts the real email with "Better2!". Finally it types that email and the new password into Login, clicks `frag_login_btn`, confirms on Luceo, and asserts Landing starts. Using the new password is the point: the old "Secret1!" would pass even if the reset did nothing. A useful extra check would be that the old password now fails, but reaching Landing with the new one already proves the change took effect.

Signing in starts a synchronization. If a test returns while `PureSweatApplication.isSynchronizing()` is still true, the sync probably writes into the next test's Realm store and causes flaky failures there. So the reset test waits for it to finish before returning. So does the register test that reaches Landing and checks the stored token's user id, which probably had the same leak already. I still need to check whether the J3 test already waits for the sync later in its body.

The test's name changes to `forgotPasswordResetsItOnTheWebPageAndTheNewOneSignsIn` and it now throws IOException. Its short doc comment says the form is posted as the page would post it. All of this assumes the API replacement on the test server serves the reset page and handles its form. That server code needs to support the "No account" reply and the password update for this test to pass.